The company business/management info screen crashes when the server omits some fields. This happens when the patents page is absent, and when the sell mode or settlement tool code comes back null. The screen should show the empty or "missing" state in these cases instead of throwing a NullPointerException. Partial company records should still render.

Right now the patents branch calls patentsPage.getRecords() in the else path whenever the preceding condition fails. A null patentsPage can still reach that path, so it dereferences null. The two code-to-label helpers, toSellModeText and toSettlementToolText, call equals on their argument. Their comments even state a non-null contract that callers evidently don't honour. Any record with a missing sell mode or settlement tool code crashes the activity. For the adapter, I'll narrow the else into an else-if on patentsPage being non-null. In that case the adapter keeps whatever it already holds rather than getting an empty placeholder. That seems acceptable, and it's the smallest change.

For the helpers, flipping the comparison to a constant-first "SELL_ADVANCE".equals(price) style handles null naturally. It keeps the existing behaviour that unknown codes map to "", which callers already treat as missing. That is better than a separate null guard or changing callers. I'll rewrite the comments so null is part of the documented contract. A test should pin down that null, an unknown code, and each of the three known codes per helper map to the expected label or "". It should also check that binding with a null patentsPage doesn't throw.